Two remote-config getters have names that do not match the keys they read. getMinOrderSize reads the social rewards container display time in milliseconds, and getAppStoreUrl reads the Android instrument logo URL. Callers are misled about what they get back. The accessor names should describe the value actually returned.

In FirebaseUseCase, getMinOrderSize returns getLongValue of "social_get_rewards_container_milliseconds_to_show". That is a duration in milliseconds, not an order size, and it sits two lines below getMaxOrderSize in the interface, which invites misuse. getAppStoreUrl blocks on fetchStringAsync of "instrument_logo_url_android", which is a logo URL. The behaviour is fine; only the names are wrong. So I rename the methods to getSocialRewardsContainerTimeToShow and getInstrumentLogoUrl. I could instead change the keys to match the names, but the keys are the values actually wanted, so renaming is the only correct fix.

The declarations in IRemoteConfigurationUseCase have to change together with the implementations, and every caller and mock across the project needs updating. I still need to check whether any caller used getMinOrderSize as an order size, because that would be a real bug. Other getters here look similarly mismatched, for example getRegionCode reading the Adyen client key and getBuildNumber reading the claims log size. I leave them for now. A test should pin that each renamed getter reads its exact key.